Two problems in the data dictionary object storager. When inserting a data dictionary object fails with an exception, the failure is printed and then ignored, so the caller gets what looks like a success. When attributes are updated without a name, each file's name is cleared. The insert should report failure, and updates that give no name should keep the existing names.

In the insert path, the catch block only calls ex.printStackTrace(). Execution then falls through to setReturnId and setReturnObject on ddo, so the client sees a normal response for an object that may never have been stored. I want the catch to fill the response error with code -10302 and the DNSERVER_243 resource message, log a warning with the error info, and return right away, matching how other failures in this class probably report back. Any exception inside that try then produces an error response instead of a return id.

In the attribute update loop, files[i].setName(attributes.getName()) runs for every permitted file, so a null name wipes each file's name. I compute the flag once, before the loop and only while the original name is still null. Inside the loop I copy each file's own name into attributes before the setName call. I can't fix the name once, because every file has a different name and attributes is shared across files. Alias and description are still overwritten as before. Tests should check that an insert exception returns -10302 without a return id, and that a multi-file update with a null name keeps each file's own name.